The heart-rate parsing for the lamp's write characteristic picks its value format with the bare numbers 0x11 and 0x12. A comment is needed just to explain them. The code should name the UINT8 and UINT16 formats directly so readers can follow it without decoding magic numbers. Behaviour must not change.

When the characteristic UUID matches LampUtils.writeCharUuid, the code reads the first byte as UINT8. It tests bit 0 and sets flag to 0x11 or 0x12 to choose how getIntValue reads the value at offset 1. The comment says these numbers are FORMAT_UINT8 and FORMAT_UINT16, so the literals just duplicate the platform constants. If I use BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16 in the initializer and in both branches, the comment only has to explain the bit and the offset.

This is the same kind of cleanup as elsewhere in the project, where redundant casts go and 0 becomes Context.MODE_PRIVATE. Nothing functional moves: the bit test, the debug log messages and the offset of 1 stay the same. If a test exists, it should confirm that a first byte with bit 0 clear reads a UINT8 at offset 1 and that one with bit 0 set reads a UINT16.